When a page shows a JavaScript confirm dialog in the board's web view, the user can press Back to close it without choosing OK or Cancel. The page then never receives an answer. Closing the dialog must always give the page a confirm or cancel result.

Right now onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. Both buttons answer the same JsResult. It returns true, so the WebView waits for that result. A dialog built this way is cancelable by default, so Back or a tap outside closes it without either listener running. The JsResult is then never confirmed or cancelled, and the page's confirm() call probably stays blocked.

I could add an OnCancelListener that calls result.cancel(). That would need another listener class, and I would have to check it can't double-answer alongside the button listeners. The simpler route is setCancelable(false), so only the two buttons can close the dialog and each one already answers the result. I'll update the comment to match. A test should check that the shown dialog is not cancelable and that each button resolves the result exactly once.